When I edit a blocked number and clear its text, the number is deleted from the blocked list, but its row stays on screen until I leave and reopen the screen. The list should drop the row, and show the empty-list message if nothing is left, right away.

In the edit dialog, SaveNumberAction passes an edited number's old text to the onRemove callback and the new text to onSave. Today onRemove only calls onRemoveNumber; only onSave calls onReload. When the new text is empty, probably only the removal runs, so the stored list changes but nothing reloads the screen. I want onRemove to trigger a reload too.

A direct onReload.b() inside onRemove would run before the new text is saved in a normal edit, so it would read a list missing the number. I post the reload to the main looper instead, so it reads the list after any save. onSave keeps its own reload. The cleared-text path needs checking: the callback must still return i9.F_2.a. For the test, I block "555 0104", open the row's menu, choose Edit and enter empty text. Then I assert that storage is empty and that the same screen shows "You have not blocked any numbers" without reopening.